The sliding tab layout shows XML-set title text far too large on high-density screens, because the size seems to be scaled by density twice. Attributes coming from styles or theme references are also not honoured. Both should match what the layout XML asks for.

The constructor reads its attributes through getResources().obtainAttributes. That call does not go through the context's theme, so values supplied by a style or a theme reference probably never arrive. Switching to context.obtainStyledAttributes resolves them the usual way. The rest of the index loop, except case 11, and the rule that only attributes present in the XML are visited, stay as they are.

For case 11, getDimension returns pixels, and that pixel value goes straight into mTitleTextSize. I believe the field is later applied as a scaled text size and not as raw pixels, which would make an XML value like 14sp grow by density a second time. That use still needs a check. Dividing by density keeps the field in the same units as DEFAULT_TEXT_SIZE. The fallback passed to getDimension is scaled up by density first, so it comes back out unchanged. This only matches sp when the user's font scale is 1. A test should set a title text size in XML and assert that mTitleTextSize equals that number on both a density-1 and a density-3 display.